The calendar field widget breaks on devices whose default locale is not English-like. A stored value such as "2021-03-05" may fail to parse or format consistently there, and an unparseable or empty value crashes the widget. Stored dates should use one locale-independent format, and bad values should still display instead of crashing.

Right now getDefaultFormat builds its "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(). This one formatter is used both to parse the stored value and to format it, so the stored representation depends on the device locale. In locales that use non-ASCII digits, the same value can be written or read differently from device to device. The stored value is a machine format, so I am pinning the formatter to Locale.US. The Calendar that builds the displayed value can keep Locale.getDefault(), because that part is for the user.

showValue passes the result of parseDate straight into calendar.setTime. If parseDate returns null for an empty or malformed value, which is probably how it reports failure, setTime throws. When the date is null I want to fall back to super.showValue with the raw string and return early, so the user sees what is stored. I could default to today's date instead, but that would silently change the displayed data.

Tests should cover three cases: a valid value shown under a non-US default locale, an empty string, and garbage input. The last two should not throw and should show the raw text.